In the chat screen, the adapter field and the avatar-loading parameter are both called as if they hold a user name, but they actually hold the peer's avatar URL. This misleads anyone reading or editing avatar code. Rename them so the names say what the value is, with no change in behaviour.

Right now the message handler sets the adapter's chatUserName from MessageUserAttributes.getAvatarUrl of the last received message. The receive holders for text and image pass that field into ChatPresenter.loadMessageAvatar, whose parameter is named fromUser. Inside, it is loaded as an image URL, with a fallback to the message's own avatar attribute when it is empty. Admin messages keep the fixed resource avatar. The logic is correct. Only the names are wrong, and the Javadoc repeats the wrong name.

I'll rename the adapter field to peerAvatarUrl and the parameter to avatarUrl, and update the Javadoc to match. Every user of the field has to change along with it: the handler, ChatRecvTxtHolder, ChatRecvImageHolder, and probably other holders that still need a look. The compiler will catch any I miss, because the old field name disappears. Renaming leaves the existing checks as they are, including the empty or null case that TextUtils.isEmpty handles. A test should confirm three things: an empty URL still falls back to the message attribute, a non-empty URL is used as given, and admin messages still get the fixed avatar.